The volume detector's end-of-answer handling no longer fits the classes around it. The recorder's listener, its link to the page, the encoder's audio hook and the ASR request call now have different names. The audio capture loop also expects the detector to carry its own mute state, and those fields do not exist. As it stands the detector does not build against the rest of the audio pipeline. It should once more stop the recording, reset its counters and send each answer for recognition as it did before.

When the detector finishes, it casts its listener to reach the owning VideoAudioRecorder. It then resets that recorder's detector (finished, silentFrames, vadEnabled, speechFrames) and casts the recorder's page reference to WillFragment so it can log and report the answer end. Further on, it detaches the encoder's audio callback and marks audio as stopped. For a non-final question it builds a new AsrRequester and calls it. The recorder now exposes its listener as a nested AudioCallback that holds the recorder. WillFragment is reached through the recorder's audioEncoder field, since WillFragment implements AudioEncoder. The encoder's hook is now called callback. I follow each of these names rather than keep adapters, because AudioCaptureTask already casts recorder.audioEncoder to WillFragment, and VideoAudioRecorder already clears videoEncoder.callback. Going through the same paths keeps the stop logic in step. I expect the requester's method to now be requestAsr, but I still need to check that signature.

The capture loop reads and writes isMute and resetMuteStart on the detector, and its comments mention earlier speech. So I am adding isMute, hasSpoken and resetMuteStart as public booleans. They default to false, which means the first silent window only records lastVoiceTime.

The casts still throw if the listener is not an AudioCallback or if audioEncoder is not a WillFragment. That is the same contract as before, only under new names. A test should drive the detector to its finished result and check three things: the owner's counters return to zero with vadEnabled true, the encoder's callback is null with audioStopped set, and a non-final question issues exactly one ASR request carrying the current question index.